The teammate edit screen is out of step with the code around it. Adding or editing a teammate still calls the User service with the old argument lists. The avatar-crop result handler is written for an older callback shape and result helper. The button for an existing teammate's works still opens a separate teammate-works screen. I want adding and saving teammates to work against the current service calls, with the same fields sent. Cropping a new avatar should still update the preview. Viewing an existing teammate's works should open the shared works management screen, limited to that teammate's works and labelled with their name.

Today `save_add` calls `addTeamMember` with four positional strings: the avatar's `serverPath`, then name, job and description from the three edit fields. `save_modify` calls `modifyTeamMember` the same way, with the teammate's `id` first. For the avatar it sends `mAvatarObj.serverPath` if a new crop exists, and otherwise resends the stored `avatar_url`. Both close the screen only in `onSuccess`, so a failed call leaves the form open. That behaviour must survive. The User service methods probably take a single parameter map now, so these positional calls no longer match.

I'll build a `HashMap<String, Object>` in each method and pass it to the service. For add, the keys are `avatar_url`, `name`, `job` and `description`. Modify uses the same keys plus `id`, and keeps the current avatar fallback. I could add positional overloads back on the service instead, but the map form is probably what the service expects now, and one shape for both calls is simpler. The key names have to match what the server reads. That is the part most likely to break without notice, so I'll check them against the service definition rather than guess. The `id` goes in with whatever type `mTeammateInfo.id` already has, which is why the map's values are typed as `Object`.

The crop flow starts UCrop on the first selected file and registers a result callback through the activity's `startActivityForResult`. The callback currently takes `(activity, resultCode, data)` and reads the result through `ThirdUCropTool.parseResult`. The callback the activity offers now appears to take only `(resultCode, data)`, so the lambda has to drop its first argument. For the result, I'll read the output `Uri` straight from the intent with `UCrop.getOutput(data)`. This avoids going through a separate helper that returns its own result object. `data` can be null even when the result code is OK, so I'll guard that and treat it as no result. `getOutput` can also return null. The existing null check, the `BeanImage` construction inside try/catch, and the Glide load into `mIvAvatar` stay the same. A cancelled crop still leaves `mAvatarObj` as it was.

The last branch runs when a teammate already exists and the works button is pressed. It calls `UserTeammateWorkActivity.go` with the whole teammate object. I'll send it to `WorkManageActivity` instead, passing the teammate's `id` and `name`, so the general works screen filters by author and can show whose works they are. That needs the import. Whether `UserTeammateWorkActivity` is still used anywhere else needs a look before anyone removes it.

Other callers of `addTeamMember` and `modifyTeamMember` would need the same change if they exist. I'll search for them. The same goes for any other screen still passing the three-argument result callback to `startActivityForResult`.

A test should check the exact map for add and for modify. For modify it should cover both avatar cases: with no new crop the stored `avatar_url` is sent, and after a crop the new `serverPath` is sent. It should confirm the screen closes only on success. For the crop callback, it should check that a null intent, a cancelled result and a missing output all leave `mAvatarObj` unchanged, and that a valid output replaces it. For navigation, it should check that the works screen opens with the teammate's `id` and `name`.